Code written against the shared extensions expects a few helpers we don't have. Call sites use `getTAGG()` as a method or as a function taking the object, and raw JSON text needs parsing into a `JSONObject`. Null or malformed text should come back as null instead of throwing.

Today `TAGG` exists only as an extension property, so call sites written as `getTAGG()` or `getTAGG(x)` do not resolve. `Any.getJsonObject` turns the object into a string with `toJsonString()` and then calls `getJsonObject()` on it. Unless a String version exists elsewhere, that call probably resolves back to the Any extension and recurses forever, which I still need to confirm. I'll add `String.getJsonObject` that parses with `JSONObject(this)`, so the chain ends in a real parse. I'll also add a nullable `String?.jsonObject` that returns null for null input and catches `JSONException`, so empty text, arrays and garbage give null.

Each new name except `String.getJsonObject` needs a `@JvmName`. The JVM signature of `Any.getTAGG()` matches the `TAGG` getter, and the `jsonObject` getter matches `String.getJsonObject`. I'll use `getTAGGOf`, `getTAGGOfAny` and `jsonObjectOrNull`, and keep the two `getTAGG` forms delegating to the property so they can't drift. Tests should check that a valid object parses, that null, "" and "[1]" give null, that `Any.getJsonObject` round-trips a Gson object, and that both `getTAGG` forms equal `TAGG`.